The splash-screen test only checks that a retry starts ("Connecting to server....#") when the server is unreachable. It never checks what happens after retries stop. Users who cannot connect should see the time-out message and get a working exit button that closes the app. The test should cover that.

The test in StartChainTest builds MainActivity with Robolectric and waits up to 15000 ms for tv_connection to start with "Connecting to server....#". Then it stops. The end of the retry chain goes unchecked: the final message, and the exit control the user needs in order to leave. A regression there would go unnoticed. I'll extend the same test rather than write a new one, because reaching the time-out state already means sitting through the retries, and a second test would repeat that wait.

After the retry check, I'll use Device.waitUntil with a longer 60000 ms bound until the label reads exactly "Connection time out.Try after sometime." I compare exactly, not with a prefix, so any change to the wording gets caught. Then the test should pin down that but_exit is VISIBLE, and that clicking it leaves the activity finishing. That needs an import of android.view.View.